The info button's toast in the photo-picker dialog is built with bare magic numbers: 1 for the duration and 17 for the gravity, which needs a comment to explain it. That is hard to read and easy to get wrong. It should use Android's named constants while showing exactly as it does now.

InfoClickListener.onClick logs a debug line and makes a toast from the owner activity and effectDescription, with duration 1. It then calls setGravity(17, 0, 0) and shows it. The only thing telling a reader that 17 means Gravity.CENTER is a comment, and nothing says that 1 is LENGTH_LONG. I'll pass Toast.LENGTH_LONG and Gravity.CENTER, import android.view.Gravity, and drop the comment, since the code will say what it meant. I'm keeping the values the same rather than changing where or how long the toast shows. This is a readability cleanup only.

The same pattern shows up in the camera and gallery listeners' error toasts, in ImageDownloadTask's visibility checks (0 and 8), and in the FrameLayout gravity in DoneVideoBaseActivity. Those get the same treatment so the dialog and activity code reads the same way throughout. There is no real edge case, because the constants have the same values as before. A check only needs to confirm the info toast still appears long and centred.